The main screen's activity cannot reach the app's shared dialog helper, so dialogs there have to be built ad hoc. The main screen's action handling also goes through indirect launcher and permission-checker wrappers. The activity should get the dialog helper like its other dependencies, and the action code should be simpler.

MainActivity already pulls analytics and settingsRepository from dependency injection with lazy `by inject()` fields, but it has no handle on DialogHelper. I'll add DialogHelper as another injected field in the same style. The lazy delegate is only resolved on first access, so it is fine to declare it as a field at construction, the same as the existing ones. A binding for DialogHelper probably has to exist in the module graph, and that still needs a look. A test should pin down that the activity can resolve it without a missing-definition failure.

In the same pass, MainActions stops calling `activity.viewModel()` and uses a `viewModel` property, so the activity side has to expose it that way. It drops CoroutineLauncher with a null context in favour of plain `viewModelScope.launch`, and it swaps PermissionChecker for an `isLocationPermissionGranted()` call on the activity. Each kind should still run the same view-model call. In kinds 1 and 2, a request should still happen only when permission is missing, and nothing re-runs the action after a grant. Tests should cover both permission branches and confirm that each kind still triggers its view-model method.